The report screen's analytics events build their "context" parameter by calling contextName through the injected analyticsManager instance. Since contextName now belongs on the AnalyticsManager type, ReportViewModel needs to follow that. The same report events and parameter values should still be sent, so the feature compiles and keeps tracking.

ReportViewModel sends two kinds of report events. One is for a reply, with comment_id, thread_id, reason_type and context. The other is for a top-level comment, with chapter_id, comment_id, reason_type and context. In both, the context value comes from analyticsManager.contextName(screenContext), called on the injected instance. contextName is probably moving to a companion-level member of AnalyticsManager, since SearchViewModel is switching to AnalyticsManager.contextName the same way. So I call it through the type and import io.book.marketplace.manager.AnalyticsManager. The injected analyticsManager probably still sends the events, so that reference stays.

Both branches need the same fix, or the file does not compile. I'm not changing screenContext or any of the other parameters. The fake AnalyticService objects used in tests now implement init() in place of getUserId(). That belongs to a separate interface change, but it means the test doubles here should keep compiling. A test should check that each report branch still sends the same context string for a given screenContext.